When the browser sends a JSON text back, the record carries only the text. Nothing says which element or request it belongs to, so a receiver with several sources cannot route or match it. The incoming-JSON record should also carry an optional id as a string that senders can set and receivers can read.

Right now CRecordWebIncomingJson defines a single slot, SLOT_JSON at key "1". It has a getter that returns the supplied default when the slot is missing and otherwise casts the slot value to String. Nothing in the record ties the JSON to the thing that produced it. I'm following the pattern the neighbouring records use for their extra fields, like the "how" field on the click notification and onLoad on add-script. That means a new string slot at the next free key, "2", with a static getter that falls back to a default and a setter that builds a STRING slot through CSlotFactoryHelper and adds it.

Older senders won't set the id, so the getter has to return the default when the slot is absent instead of failing. The String cast depends on the setter always producing STRING slots. The class comment needs to mention key "2". Whatever builds the record on the browser side probably needs to fill in the new key, and that still needs a look. A test should round-trip setId/getId and check that the default comes back when no id is set, with the JSON slot left unaffected.